The Startimes screen fails in several ways. Every topup and subscribe made through one screen session sends the same client reference, so any transaction after the first reuses a reference that was already sent. Error responses with no body crash the app. A successful payment whose amount is not a plain integer, such as "1500.00", is reported as an error. A missing bundle selection crashes instead of showing an error, and so does a failure in card processing. Each transaction should get its own reference, and all of these cases should reach the normal error path without crashing.

Today `clientReference` is a `by lazy` property on `StartimesViewModel`. It calls `StringUtils.getClientRef(context, "")` once and keeps the result, and its doc comment says this is on purpose so topup and subscribe share an agentRef. Because the ViewModel outlives a single transaction, a user who pays twice in one session sends the same reference twice. I'm turning it into a getter that calls `getClientRef` on every read. Two things need a look. First, `getClientRef` has to actually return a different value on each call; it is probably time- or counter-based, but I should confirm that. Second, each request builder should read the property only once, or a single request could end up carrying two different references. The doc comment also has to change to describe the new behaviour.

The error handlers force-unwrap `response.errorBody()!!`, so a failed response with no body throws before the fallback can be built. In `lookUpErrorResponseHandler` there is already an elvis fallback to a default `StartimesLookupResponse` built from `response.message()`. Wrapping the call in `errorBody()?.let` lets a null body reach that fallback. In `paymentErrorResponseHandler` I pass `errorBody()` straight through. That only compiles if `RetrofitClient.generateErrorResponse` accepts a nullable body and handles null itself, so I need to check its signature. If it doesn't, I'll use the same `let` pattern there.

In the success path, `Integer.parseInt(amount)` throws for values like "1500.00". The exception goes to `setError`, so `paymentResponse` is never set even though the server accepted the payment. The existing comment admits this. Parsing with `toDoubleOrNull()?.toInt() ?: 0` keeps the success path going. A decimal amount is truncated toward zero, and a value that doesn't parse is recorded as 0 in the `ServiceResult.Data`. That 0 is only a recorded figure, not something sent to the server, but it is a silent loss of information, and the comment should say so plainly.

In the subscribe coroutine, `selectedBundle.value?.title!!` runs before the `try`, so a missing selection throws inside `launch` with nothing to catch it. `bouquetDuration` is already read safely and only force-unwrapped inside the `try`. I'll treat `bouquetName` the same way: keep the read outside and move the `!!` into the request body, so the NPE reaches `setError`. The comment above these reads needs updating too. The card path calls `processTransaction(...).subscribe { }` with only an onNext handler. An Rx error there has no handler and ends up as an unhandled error, so I'm adding an onError lambda that calls `setError(it)`.

Tests should pin down several behaviours. Two successive topups from one ViewModel send different `clientReference` values. Both handlers return their default responses when `errorBody()` is null. A successful payment response with amount "1500.00" sets `paymentResponse` and records 1500. A non-numeric amount records 0 without an error. Subscribing with no bundle selected calls `setError` instead of crashing. An erroring `processTransaction` stream calls `setError`.